The 好客 item list in HaoKeFragment crashes when the server returns an error reply or a reply without data. The first load and each "load more" both read the response body without checking it. Separately, when loading a further page fails, the page number has already been advanced. The next scroll then skips a page, and its items are never shown. The screen should quietly show nothing on a bad first reply. It should also re-request a failed page rather than skip it.

Right now the initial enqueue in HaoKeFragment casts response.body().getData() to an ArrayList straight away. If Retrofit hands back an error response, body() is null and this throws. In onLoadMore, page++ runs before selHaokeItem is sent, and the same unguarded body().getData() cast follows. The existing list != null check covers a null data field, but not a null body. That branch leaves page raised, and onFailure is empty, so page stays raised there too. A failed page is therefore silently skipped on the next pull. For the first load I'll return early when the body or its data is null, so the item list shows nothing, the same as the item list screen. For load more, I'll fold a null body into the existing null-list branch and lower page again in an else, and also in onFailure.

I considered incrementing page only on success. That would mean restructuring how the request builds its page argument. Rolling back keeps the request code as it is and matches what MainShowActivity and YiGouFragment do. One edge case: two quick load-more pulls could each raise and lower page out of order. The 2000 ms finishLoadMore delay probably limits that, but I won't rely on it. A test should serve a null body and a null data field on both the first load and load more. It should check that nothing crashes, that the adapter isn't touched, and that the next load more asks for the same page again.